The avatar screen locks itself to portrait by passing a screen-configuration constant where the orientation request expects a screen-orientation value. The lock should rest on the correct constant so the intent is clear, static checks stop objecting, and nothing relies on two values matching by coincidence.

Right now `onCreate` in `Activity_Avatar` calls `setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT)`. That constant describes the device's current configuration, not a requested orientation. It probably works only because it shares its integer value with the real portrait request constant. That is fragile, misleading to readers, and the kind of thing Android lint's constant checks tend to flag. The right argument is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Using it keeps the behaviour and states the intent. Swapping the import from `android.content.res.Configuration` to `android.content.pm.ActivityInfo` matters too, because the old import would otherwise go unused.

`Activity_Share` has the identical mistake in its `onCreate`, so I'll fix it the same way. I'll also replace the bare `9` in the StrictMode check with `Build.VERSION_CODES.GINGERBREAD`, which is the same kind of clean-up. A test could start each activity and assert `getRequestedOrientation()` equals `SCREEN_ORIENTATION_PORTRAIT`. It's worth a quick search for other `setRequestedOrientation` calls using `Configuration` constants.